The pull-to-refresh list view names its drag-resistance constant OFFSET_RADIO, a misspelling of "ratio". The name misleads readers into thinking it concerns a radius or radio. It should be renamed to the correct spelling, with no change to scrolling behavior.

In XListView, the constant OFFSET_RADIO holds 1.8f, and its comment describes it as a ratio. When the user drags at the top of the list, onTouchEvent divides deltaY by this value before passing it to setHeaderHeight, which gives the header its resistance. The value and its meaning are right, but "RADIO" is a typo for "RATIO". Anyone searching the code for the scaling factor, or reading the division, could be confused by it.

I am renaming the constant to OFFSET_RATIO and keeping the value at 1.8f. The rename happens in the declaration and in the one place it is used in the header-height calculation. The constant is private, so nothing outside the class can refer to it. I'll still search the rest of the class for the old name, for example in footer handling, to make sure no reference is missed before it compiles. Behavior is unchanged, so no new test is needed; compiling and getting the same header pull distance is enough.